The third-person journey screen is out of step with the code around it. It keeps its own analytics field that duplicates the one BaseFragment already provides. Its adapter callbacks use argument names the adapter no longer accepts. Feed pages and favourite changes from the view model never reach the screen. It should build cleanly, use the shared analytics, and show those updates.

Today JourneyThirdPersonFragment declares its own @Inject analytics next to fbAppEvents and userManager, even though BaseFragment already has one. It passes onSeen, onPlay and onFinished to ThirdPersonProfileAdapter, whose constructor names them newsModuleSeenCallback, newsModulePlayStartCallback and newsModulePlayFinishCallback. It also still imports kotlinx synthetic views. Its class comment claims view-state streams subscribe the fragment as a Consumer, but nothing feeds accept from viewModel.feeds or viewModel.favoriteWorkout. I'll drop the duplicate field and use BaseFragment's analytics. I'll fix the named arguments. I'll observe both LiveData sources with viewLifecycleOwner, after setupBindingModel so the lateinit is ready, and skip favourites whose workoutData is null.

The members-injector comments then have to follow. Analytics is now BaseFragment's field, yet it still goes through this class's injectAnalytics rather than BaseFragment_MembersInjector. The claim that the fields are package-visible is wrong for Kotlin lateinit, which exposes them publicly. Three setters remain, so "any of the three" still holds. A test should check that analytics is injected and that a posted feed list replaces the adapter's items.